On the PIN settings screen, the heading (enter new PIN, confirm PIN, or enter current PIN) and the hint or error line under it are meant to be centred. Instead, both pass an alignment value typed as a text colour, so they do not get the intended alignment. Both lines should use the proper alignment type so they render centred as designed.

The heading's string is chosen from value.ordinal(): enterNewPin at 0, confirmPin at 1, enterCurrentPin otherwise. The line below it shows errorState's text, or the pinLength hint when that is null, coloured Overdue or secondary. Both calls to TextFunctions.text pass new TextColor(3) in the seventh argument slot. That slot is probably the alignment parameter. Wrapping 3 as a colour means the text never gets the intended alignment, and may instead pick up a colour it shouldn't. The fix is to build that argument as new TextAlign(3) in both calls. The value and every other argument stay as they are, including the colour token, typography, the 384 flags and the 1978 and 1970 masks. A wider rework of these calls isn't needed.

I should check that TextAlign is imported in this file and that 3 is the centre value. I'll also look for other TextColor misuse in the same content. A test or screenshot should confirm that, in all three ordinal states and with or without an error, both lines are centred and the colours stay unchanged.